The perpetual take-profit/stop-loss popup binder no longer matches the shared input and popup helpers it depends on. The amount filter now lives in a different package, the popup listener reports dismissal instead of window readiness, and the decimal and price-step helpers were renamed. The binder should compile and behave as before. Rate inputs stay limited to two decimals, and price inputs follow the price scale.

PopupModelBinder implements PopupHelper.PopupItemListener. Today it overrides onWindowReady(PopupWindow) with an empty body, imports AmountInputFilter from the filter package, calls AmountInputFilter.limitDecimals(2, input) for the rate type, and calls InputUtils().filterPrice(...) for the price type. The helpers have moved or changed, so those references are stale. The listener callback is now onPopupDismissed, and it takes a nullable PopupWindow. The filter class lives under app.input. The methods are now setDecimalFilter and setStepFilter. I'm updating the references instead of adding local adapters or wrappers, because the binder has no logic of its own in these spots. It only forwards to the shared helpers. The old callback body was empty, so the new override can stay empty too. I only need the nullable parameter type so the override signature matches.

Behavior should not change. When entity.type equals Perpetual.PriceRateType.RATE.code, the SL or TP input, chosen by isSlTypePopup, gets a two-decimal filter. Otherwise a step filter is applied only when getPriceScale() is non-empty. With an empty scale the input keeps its previous filter. Any other implementers of PopupItemListener probably need the same rename, and that still needs a look. A test should check that both cases still limit the right input and that an empty price scale applies no filter.